The particle-spawning code in the purple leaves block stores the spawn coordinates in locals named d0, d1 and d2. These names say nothing about what the values are, so the surrounding comments have to carry all the meaning. The wanted outcome is self-describing coordinate names, so the spawn logic is easier to read and maintain. Behaviour must not change.

Inside PurpleLeavesBlock's particle routine, three doubles are computed from the block position and random.nextFloat(). The first and third spread horizontally around the block centre. The second sits just above the block. All three are then passed straight to world.func_195594_a along with Leavesparticle1Particle.particle and zero velocity. Right now a reader has to work out from the arithmetic and the comments that d0, d1 and d2 are the X, Y and Z spawn positions. I'll rename them particleX, particleY and particleZ. The arithmetic and argument order stay exactly as they are, so the random draws, spread and spawn height don't move.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. I still need to check every use inside the method gets updated together, including the call that spawns the particle, and keep the existing comments, which still fit. I'm leaving func_195594_a alone, even though its name is unclear, because renaming it is outside this change. A test could only confirm that the spawn coordinates match for a fixed random seed. Compiling and spot-checking in game is enough here.